Mobs using the TaCZ gun attack goal stop and fire when a target is within range, but their shots often miss because they are not facing the target at that moment. They should aim at the target before each shot so their gunfire actually connects.

Right now, in the branch where the mob is close enough, TaczGunAttackGoal stops navigation with m_26573_ and immediately calls IGunOperator.fromLivingEntity(mob).shoot, passing suppliers for the mob's current pitch (m_146909_) and yaw (m_146908_). Nothing in that branch turns the mob toward the target. The shot therefore follows whatever rotation the mob was left with from pathing or idling, so it can go off in the wrong direction.

Since shoot already reads rotation through those suppliers, the least intrusive fix is to rotate the mob just before firing instead of computing angles and passing them in. I'll call m_7618_ with the EYES anchor and the target's eye position (m_146892_), which sets the mob's rotation from its eyes to the target's eyes. Vanilla look control would probably lag or be smoothed, so a direct rotation is better for aiming on the same tick. The EntityAnchorArgument import is needed. A test should confirm that the rotation passed into shoot points at the target's eyes even when the mob was facing away when it stopped.